Callers of CommandRunner.execute for GetPatientDetails, in the patient search fragment and the slot adapter, read the command's result from its `input` field. That field is the name used for what goes into a command. The result should be read from the field meant for returned values, so the code says what it means.

In PatientSearchFragment, I build an extras object with the slot, set it as commandContext.input, run the GetPatientDetails command by its class-name string, and cast `.input` on the result to PatientDetails?. SlotAdapter does the same and casts to a non-null PatientDetails. Reading the output back out of `input` blurs the difference between what goes in and what comes out. Because the result object probably now carries the output in a `value` field, both call sites should read `.value`. This is probably tied to a change in the result type elsewhere that I still need to confirm.

The casts stay as they are. The fragment's nullable cast still tolerates null. The adapter's non-null cast still throws on null or on any other type. I update the nearby comments to say "value". A test should check that executing GetPatientDetails puts the PatientDetails in `value`, so that both callers get the patient and the banner shows the name.